The app repository sends many calls to the wrong storage. Storing POIs deletes unlocked products. Saving start-screen tours deletes unsent purchases. Saving products writes users. Saving system notifications writes tour photos. The splash image is built from the user token, and several readers return unrelated tables. The repository's method names also no longer match the public repository contract the rest of the app codes against. The app's own state is still missing from it: version checks, reset and upgrade flags, first launch, and the splash ad's hash, name and link. As a result, start-screen content, the splash ad and version handling break or corrupt local data.

Today many wrappers in AppRepository forward to backing methods that do something unrelated. storePois hands the fetched POIs to deleteUnlockedProducts and records the time through setLastPoiTime. loadTagsOrFetch reads getAllUnlockedProducts to decide whether tags are cached, and it saves fresh tags through saveCollectionItems. markDownloadedProducts walks getAllTourPhotos. getSplashImage looks up getSplashId and getCachedFile, and it builds SplashImage from getUserToken and getSplashUrl. The savers for start-screen tours, news, trails, products and notifications land in deleteUnsentPurchases, deleteCollectionItems, saveOfflineMapList, saveUsers and saveTourPhotos. None of these write what their callers expect.

The cause is a naming mismatch. The wrappers and their targets no longer line up with the DAO, the preferences store and the public repository interface. The DAO now uses names such as getStartScreenNews, getStartScreenTrails, getSystemNotifications and getProductOfflineMaps. The preferences interface speaks of the logged-in user id, the ad hash, the ad picture URL, its redirect link, and the last app version check time. My plan is to give each public method the name the interface declares and route it straight to the matching storage call. I don't want to add an adapter layer that keeps the old names alive, because that would preserve the confusion that produced these errors.

A few interface names still don't describe what they do. getToken reads the logged-in user id, setUserToken stores the ad picture URL, and getAllUsers returns the POIs. The interface fixes those names, so I route them to the right storage here. Whether callers use them in the way the names suggest probably needs a separate look.

The app-state additions are thin wrappers over preferences: last version, reset required, last reset time, first launch, and the ad hash, picture URL and redirect link. setUpgradeRequired stores setAppVersionValid, and false means this version is below the supported minimum. The polarity is easy to misread, so I note it next to the method. The ad hash is also the file name under "ad_image". isAdImageMissing checks getFile with that hash, which keeps it consistent with getSplashImage. clearAdHash writes an empty string. getSplashImage already rejects an empty id before touching files. isAdImageMissing does not check for an empty hash, so how getFile handles one needs checking. clearAdImage now deletes the "ad_image" directory rather than a single file, and saveImageFile calls it before writing, so only one ad image remains.

The existing guards stay as they are. A null list skips the write in each saver. An empty list still reaches the database, except for product categories, which skip empty lists through AppUtils.isListEmpty. Every element must be of the expected type or the cast throws. The POI throttle still treats zero as "never fetched" and refetches once at least 86400000 ms have passed. It now reads and writes through getLastPoisRefreshTime and setLastPoisRefreshTime. Every caller of the old repository names has to move to the interface names, along with the DAO and preferences implementations. The compiler will point out the callers.

Tests should pin down several things. storePois must call saveOrUpdateList and the new refresh-time setter, and it must never delete anything. Tags must come from getTagsWithIcon and be saved with saveTags. getSplashImage must fail on an empty hash and on a missing file. Otherwise it must pass the ad picture URL and the redirect link in that order. saveImageFile must clear before saving. Null lists must write nothing. The POI check must fetch at exactly one day and not one millisecond earlier. isAdImageMissing must follow the presence of the file named by the hash.